Running a command-line tool with -help or -? prints the usage, but then parseArgs throws an IllegalArgumentException, so asking for help looks like a failure. A user or script wants -help to print only the usage, leave System.err empty, and end the process with exit code 0. Wrong options must still report an error.

Today, when parseArgs in pStaticCmdLineTool meets -help or -?, it prints the usage to System.out and throws IllegalArgumentException("Usage requested"). That is the same path as a bad option. A caller that catches the exception, probably the main of the HTTP server among others, cannot easily tell help from an error. It may report it on System.err or exit non-zero. Help is a normal, finished request, so I end the program at that point with System.exit(0) after printUsage(System.out). An unknown option, a missing value or an invalid value still prints the usage and the error to System.err and throws. I could add a special exception type instead, but every main would then have to learn about it. Exiting here is what a user expects from -help.

The class comment and the @throws text on parseArgs must stop saying help throws. Since System.exit would kill an in-process test runner, the test has to start a separate JVM with -help. It should check exit code 0, a stdout that begins with "Usage: ", and an empty stderr.